Clearing the sync dates from the sync screen does not make the next sync fetch everything again. The tables keep reading their last-sync date from a different preferences file than the one that gets cleared. Separately, a contact's business card image is not reliably uploaded with the new contact record. Both should work so that a forced resync and card uploads behave as expected.

Right now getActivityPreferences in the table helper opens a preferences file named after getClass().getName(). Each table subclass therefore stores its last-sync date in its own file. clearSyncDate reads and clears the file named after AppSyncActivity, so it never touches those per-class files, and getLastSyncDate keeps returning the old date. I could make clearSyncDate walk every subclass's file, but one shared file named after AppSyncActivity is simpler, and each table already keeps its own entry through getSyncDateKey. Dates saved under the old per-class names are left behind. So the first sync after this change finds no stored date and, per getLastSyncDate, asks for every row. That is acceptable.

In the new-contact upload, the NOMI_IMG lookup filters on mID. The updateBlob call right after it targets "ID = -" + newID. The local lookup should probably use newID too. I should check how mID and newID relate at that point. Tests should pin down two things. After clearing the sync dates, a sync fetches rows older than the previous sync. A new contact's BCARD blob arrives on the remote USR$_FIERA_NOMI row.